The profile-update tests repeat the same steps in several places: type name, mobile, email and address, then tap Update. One of these copies is in the store test. A change to the form then means editing every copy. I want that sequence written once and reused, with no change to what the tests check.

In StoreTest, the photo-permission test types four fields into the update activity: name_et, mobile_et, email_et and address_et. It then clicks update_d_boy_tv. HomeTest does the same thing in its validation loop and in the no-new-image test. The steps match exactly and only the values differ. HomeTest already owns the profile flow, so I'll put a package-visible static helper there that takes the activity and the four strings. StoreTest will call it by qualifying it with HomeTest. I'm not adding it to AppTestBase because that would widen a shared base class for one form. Both test classes extend AppTestBase, so the static helper can still use the inherited type method.

The order of actions has to stay the same: all four fields typed, then the click. The validation loop relies on this, because it reads the latest toast right after each submit. The StoreTest assertions stay unchanged. It still waits for isFinishing and checks the stored phone and image, so those checks confirm the helper does the same thing as the inline code.